When the server's sync config names a different customer-service account than the one already stored locally, the "在线客服" chat in the contacts screen does not reliably switch to it. The stored service user is not moved to the new number, so messages may still go to the old one. Messages written in that chat should reach whatever service number the server currently announces, and a test should guard this from the contacts screen.

The service user reaches the local store through UserDao.insertOrUpdateUser, which looks the user up by (user_id, role). If it finds a row, it copies the row's id onto the incoming user and updates it. If it finds none, it calls a plain insert. When the server renumbers the system service user, the lookup by the new number finds nothing. The User object probably still carries the local id of the row it came from, so the plain insert collides on that key instead of taking the new number. Using insertOrReplace in that branch lets the renumbered user overwrite its own row and keeps the single service entry. I prefer this to searching by role first, because that would change the meaning of the (user_id, role) upsert for ordinary contacts. I still need to check that no other caller relies on insert failing there.

The test should go end to end from the contacts screen. I stub /hermes/syncConfig so the kefu has number 100000999 and role 7, then wait until BJIMManager's getCustomWaiter reports that id. The test opens NewContractActivity, waits for "在线客服", and taps it to reach IMChatActivity. It then types into the input field, presses send, and checks that the last message_send_req carries receiver "100000999". Waiting on the custom waiter first avoids a race with the config sync. Alongside this, a login conflict in IMReceiver now ends the session with logoutOnly while the app is still logged in. IMReceiverTest gets a check that isLogin is false afterwards.